The notification code in MyFirebaseMessagingService builds the custom sound URI for R.raw.notification_sound twice. It does so once for the API 26+ notification channel and again for the builder. The two copies can drift apart if someone edits only one, and the channel and the builder would then play different sounds. The URI should be defined in one place, with the same sound used on all Android versions.

Right now the method parses the same "android.resource://" plus getPackageName() plus R.raw.notification_sound string in two places. One is inside the Build.VERSION.SDK_INT >= O block, where it goes to notificationChannel.setSound along with audioAttributes. The other is later, in mBuilder.setSound. On Oreo and later the channel's sound governs, and on older versions the builder's does. That means both copies must stay identical for behaviour to be consistent. I'll compute the Uri once into a local `sound`, right after the PendingIntent is created. It has to go before the version check so both the channel branch and the builder can use it.

A class-level constant isn't a good fit because the string depends on getPackageName() at runtime. A local variable is the least invasive option. Behaviour doesn't change: the same URI, channel id "222", and attributes are passed as before. A test, or a manual check, should confirm that the notification still plays the custom sound on devices both below and at or above API 26. I also need to keep in mind that an existing channel keeps its original sound setting, so reinstalling the app may be needed to verify.